The update prompt in the settings screen doesn't fit the project's current dependencies. It still imports the old support-library Toolbar, and it drives the version-check library through calls and types with unclear one-character names. It needs to compile against the AndroidX toolbar and the version-check library's normal public API. The prompt itself must not change: same title, content and download link, and forced updates still can't be skipped.

The screen bails out early in some cases. Otherwise it picks a force-update listener: an anonymous instance with an empty body when isForceUp is set, and null when it isn't. The existing comment says only whether the listener exists affects the dialog, so the empty body is deliberate. It then builds a UI data object from version, the R.string.upgrade title looked up through ResUtil, and content. It runs a download-only mission with the listener attached, using the activity as context. All of this goes through names like a_2.ʻ() and com.allenliu.versionchecklib.v2.b.d, and the method names don't say what each call does. The toolbar import is android.support.v7, which no longer matches an AndroidX build.

I'll rewrite the chain with the library's public API: AllenVersionChecker.getInstance(), downloadOnly with UIData.create(), then setDownloadUrl, setTitle, setContent, setForceUpdateListener and executeMission. The argument order stays as it is, which puts version in the download-URL slot. That probably matches today's behaviour, but I'll check that version really holds a URL. The listener becomes a ForceUpdateListener with an empty onShouldForceUpdate. I keep the null versus non-null choice, because that is what makes the dialog dismissible or not. The Toolbar import moves to androidx.appcompat. Other activities need the same import change, and the remaining unclear call sites in other classes need the same cleanup. A test should check three things: a forced update gives a dialog that can't be dismissed, a normal update gives one that can, and the title, content and URL reach the dialog unchanged.